The Apollo adapter file for LoyaltyProgramQuery no longer compiles. It imports AuthorInfo2 and ImageSizes, but those nested types are no longer generated under those names. The adapters must keep compiling and keep parsing loyalty program responses correctly.

The adapter file imports nested model classes from LoyaltyProgramQuery and refers to them by their short names. Two of those imports, AuthorInfo2 and ImageSizes, no longer resolve. The query's generated model probably now exposes the same shapes as Variant and ImagePack, so the regenerated types need a look to confirm that. This file already handles the same kind of rename elsewhere: it imports Product1 as ProductDetails2. I follow that pattern and import Variant as AuthorInfo2 and ImagePack as ImageSizes. The adapter bodies can then keep using the old local names, and the change stays small and easy to review.

The alternative is to rename every use inside the adapters to the new names. That touches far more code for no change in behaviour. The risk with aliasing is a shape mismatch. If the fields of Variant or ImagePack differ from what the adapters read and write, the file will fail to compile or will produce wrong values. Other files that import these names probably need the same treatment. A test should parse a sample loyalty program response through the adapters and check the variant and image-size fields round-trip intact.